Under Robolectric, the app's HTTP helper classes keep one static AsyncHttpClient for the whole run. That client carries pooled connections, and probably other state, from one test into the next, unlike a device where every launch starts a fresh process. A later test can then see leftovers from an earlier one. Each test should start with HTTP clients that hold nothing from the previous test, so tests stay independent.

The test application subclass already undoes static state that Robolectric keeps across tests. It puts SoLoader in test mode, clears the StrictMode policy that a previous splash set, and drops FileProvider's cached roots. It also uses reflection to rewind the lastAllowed field of KeyGate to -INTERVAL_MS, all inside one try block that turns any ReflectiveOperationException into an IllegalStateException. ApiClient and ApiRequester each hold a static field named client with an AsyncHttpClient. Those instances live as long as the class, so a test inherits the previous test's connection pool. I want to replace both with new AsyncHttpClient instances at app start, the same reset point as the rest.

I'll use reflection here, like the KeyGate reset, instead of adding a public reset method to production classes only for tests. Looping over the two classes keeps the code short. Putting it inside the existing try means a renamed or missing field fails loudly, not silently. I still need to check that client is static and not final in both classes, and that nothing reads the old instance before onCreate runs. The class comment needs a mention of this reset too. A test should issue requests in two consecutive tests and check that the second sees no state left from the first.